Several bugs show up in play. When a dialogue line break fills the last row of a page, the next page should begin with the next line's text, not with leftover break characters or a blank row. In big form, pressing fire next to a drop picks it up, but the drop stays on the level, so a second press takes it again and hands out an extra charge. A big-form jump on a level with an enemy briefly changes the hero's width, which the rest of the frame can see. Each needs fixing and a regression test.

The big-form pickup is the clearest. In the drop loop, both big-mode branches run the same rectsOverlap test, with the player box shifted 32 pixels and a 30 by 34 drop box shifted 7. On a hit they set bubbleType, activeEntityIndex and bubbleActive and return, but they never clear drops[i][3]. The drop stays live, so a second fire press matches it again and grants another charge. The small-form path has its own test, which expects drops[1][3] to be 0 after a pickup, so that flag is the marker of a taken drop. I will clear it in both big-mode branches before anything else runs, rather than adding a separate guard, so that both forms mark a pickup the same way.

The other two cases need more care. For the dialogue, a page holds four rows. After the fourth "\r\n", charStart should land on the first character of the fifth line. In "一\r\n二\r\n三\r\n四\r\n五" that character is at index 12. The page-turn code probably resumes at the break itself, or counts the break wrongly when it exactly fills the page, and I still need to read that path before I change it. The jump case is similar. While an enemy is present, the big-form jump's hit test probably narrows playerWidth and restores it later. Another thread can read the narrowed value in that gap, so the test should be computed without writing to the field.

While I am in this file I am also fixing two reading bugs. Building a short from two bytes ORs in tempBuf[1] without masking, so a low byte of 0x80 or more sign-extends and wipes out the high byte. That needs "& 0xff" in each of the three places. Level image data is read with read(buffer), which can return short, so it should use readFully. No new test covers these two, but the level-loading tests exercise them.

The tests should pin down three things. The first is that the next page starts at index 12 and the text then finishes showing. The second is that in big form, with ammo at 0, one fire press next to the charge clears drops[1][3], and a second press leaves ammo at 1, not 2. The third is that playerWidth never drops below 47 while UP is held for 1.5 seconds with an enemy loaded. That test samples the width every 2 ms so that a brief change is caught.